Starting the app is fragile in two cases. When the app is launched a second time while its process is still alive, the start flow should still reach the main screen. When the stored ad config has an empty timeOut value, the splash should wait for the consent step using the default timeout instead of failing. In both cases the user ends up on the main screen.

The splash path reads the stored ad config and waits for AdMob's consent before it moves on. The timeout it waits with probably comes from the config's timeOut field. An empty string there most likely fails to parse as a number and throws, so a missing value never falls back to the default. A second launch in the same process probably runs into state left over from the first run, such as static values in Constants or a component that is already set up. I still need to trace exactly what breaks there. The fix belongs in the start flow. Each caller guarding its own reads would leave the same traps for the next caller.

For tests, I want regression cases that go through the real entry point. One calls AppHost.startFromLauncher(MainActivity.class) twice in a row. The other stores a config through SPManager.setAdObj, using Utils.parse_ad_json with "timeOut": "" and google_admob true, and then launches. Both tests rely on startFromLauncher failing when the main screen is not reached, which I should confirm. The same "empty number" edge also shows up in the update-version check, so that one needs the same tolerance.